When the launcher is already showing and I press the Home key, nothing happens. It should act like other launchers and run the launcher's own home handling, such as returning to the home page. Right now Home does nothing from inside the launcher.

MainActivity already has an onHomePressed method, but nothing on the Home key path calls it. While the activity is running, Android does not create a new instance when Home is pressed. It delivers the HOME intent to the existing activity through onNewIntent, and MainActivity does not override that method. The intent is therefore ignored. My guess is the activity is single-instance or singleTask in the manifest, which is worth confirming, because otherwise onNewIntent might not fire at all.

The fix is to override onNewIntent, call super, and call onHomePressed only when the intent has CATEGORY_HOME, so that other intents aimed at the activity do not trigger it. Catching a key event will not work, because the system never hands the Home key to apps. A test should start MainActivity with a MAIN/HOME intent, move the pager off its first item, then deliver a new HOME intent and check what onHomePressed is meant to do.